When pingback is initialized without an explicit logger, its output goes to a separate default logger, and the app's own initializer wires in a separate delegate. So pingback logging does not follow the app's debug log and its debug flag. Default initialization should log through the app's standard debug logging.

Today the three-argument `PingbackManager.init(context, parameters, debug)` passes `new DefaultPingbackLogger()` to the four-argument overload. That logger is separate from `DebugLog`, so default pingback output and its debug toggle drift from the rest of the app. `BaselinePingbackLogger` already forwards every call to `DebugLog`, and its isDebug/setDebug use DebugLog's own flag. It only implements `IPingbackLogger`, though, and `init` expects an `i00.PingbackLogger`. I will make it implement `i00.PingbackLogger` as well, then use it as the default in `init`.

I am not writing a new adapter class, because the existing logger already does the work. The explicit-logger overload stays as it is for callers that want their own logger. In `PingbackInitializer` I will swap `.setDelegate(new PingbackDelegate())` for `.setLogger(new BaselinePingbackLogger())` so both paths log the same way. I still need to check that nothing else relies on that delegate. A test should check that default init ends up with a logger that writes to `DebugLog` and reports DebugLog's debug flag.